The app's start under Robolectric (./run start) carries its own copy of the logic that waits for the background import to finish and then clears the first-open guide tips. That copy has drifted from how the test suite handles the same screen: it clicks every button it finds on a showing tip rather than dismissing the guide the way a user ending it would. The start should settle the screen and get past the guide exactly as the tests do, so both leave the list in the same state and the logic lives in one place.

Today, after building and setting up the launcher activity, StartApp polls up to 100 times. Each round sleeps 100 ms, idles the main looper for 100 ms, and stops as soon as ShadowDialog.getLatestDialog() is null or no longer showing. It then idles for another 2 seconds. Next it scans the children of android.R.id.content for a showing ShowcaseView and calls performClick on every Button child of that tip, printing each label. It idles 2 seconds and rescans until no showing tip remains.

Clicking every button on a tip is the weak spot. If a tip carries more than one button, one pass presses all of them in child order, which no user would do, and the outcome depends on that order. It also means the start and the tests can end on different screens. The waiting loop is generic enough that it probably already exists in AppTestSupport, which the tests use, so keeping a second copy here only invites more drift.

I could leave the inline loop and make it pick the right button, but that still duplicates the helper. Instead I call AppTestSupport.settle() for the import wait, then go through AppTestSupport.tips(activity) and call pressEndButton on each tip that is showing. I still need to confirm a few things about those helpers: that settle covers both the dialog poll and the trailing idle, that pressEndButton idles the looper after its click, and that ending one tip really ends the whole guide. If pressing the end button led to a new tip that was not in the list tips returned, a single pass would leave it standing. The old rescan loop covered that case, so I need to check it holds. The printed line can no longer give the button's text, so it just says the end button is being pressed. The imports left unused by this move (shadowOf, Looper, Duration, Dialog, ShadowDialog, ViewGroup, Button) go away.

To check it, I run ./run start on a first open. The run should finish with no ShowcaseView still showing over the ListView, and the captured bitmap should show the list uncovered. On a later open, with no tips shown, it should settle and go straight on.